The page lock manager and the code around it use a session type whose name says nothing about what it represents. Locks are held, queued and chosen as deadlock victims per transaction, and the printing code reads the transaction id. Likewise, the page type that the buffer pool returns from its cached-page lookup has a name that does not match how the pool talks about it. Both types should be renamed to reflect their actual roles, consistently across the kernel, without any change in locking, deadlock handling or buffer pool behaviour.

PageLockManager passes a KernelSession through everything. That includes acquire, tryAcquire, waitForLock, upgradeLock and addLockOwner, the release paths releaseAllLocks, releaseLocks and releaseLock, and downgradeLocks, interrupt and deletion support, and the deadlock walk in checkDeadlockCycle and pickLaterSession. The session also serves as the link element of the wait queues. SessionLockInfo, reached through session.lockNode, holds nextOwner, prevOwner, nextMarked and prevMarked pointing at other sessions. LockQueue keeps firstOwner, lastOwner, firstWaiter and lastWaiter of the same type. What the lock code actually uses from a session is transaction-shaped: getTransactionId for victim choice and trace logging, lastTransactionId, throwInterrupt and getStackTrace. So I am renaming the type to TransactionSession. In printLock, findCachedPage hands back a BufferedPage, and I am renaming that to CachedPage so the lookup name and the type agree.

Java has no type alias, so the only options are a real rename or some kind of subclass or wrapper. A wrapper would not work here. The deadlock code relies on reference identity, with checks like s == session, s != owner and node.session == session in hasOwner. The waiter lists are threaded through the session objects themselves. Any indirection would break that or double the objects. A straight rename keeps every identity comparison and every link field meaning exactly what it did.

The rename has to be total within this file. That covers method parameters, local variables in markWaiter, unmarkWaiter, removeWaiter, notifyNext, canAcquire and printBlocked, and the fields in SessionLockNode, LockQueue and SessionLockInfo. The two debug subclasses override attachTo and are marked @Override. If I missed one, the compiler would reject it rather than silently turning it into an overload, which is reassuring. The lockNode field name and the SessionLockInfo type stay as they are. Only the session type's name moves.

Outside this file, the same renames reach BufferPool, whose buckets, LSN list and bucket and LSN helpers use the page type, and BTreeIndex, which holds a session and fetches pages in several ways. BTreeIndex also picks up the renamed report-printer import and Page.unpack1 in place of readUnsignedByte for the level byte at offset 27. Whether unpack1 reads the byte exactly as readUnsignedByte did still needs a look. Every other caller that constructs, stores or passes these types also has to change. I will rely on the compiler to find them, and I still need to check reflection, logging configuration or string-based references that the compiler would not catch.

Behaviour must not move. The tie-break in pickLaterSession, which takes the earliest end time and then the higher transaction id, must still do that. So must the ordering of marked waiters, the skipping of deadlock victims in canAcquire, and the single-signal rule in notifyNext. The trace message format "LOCK#RELEASE Page: {} Txn: {}" and the "<not in cache>" output in printLock are left alone.

A test should pin down that lock semantics survive unchanged. Read, update and write compatibility between owners and waiters needs covering, along with an upgrade that swaps the session to the head owner and a downgrade back to read. A two-session deadlock must pick the expected victim on equal end times. Interrupt and deleted-session checks must still throw before a lookup. printSessionLocks output should still show "<not in cache>" for an evicted page. Compilation across the kernel is the main proof that no reference to the old names is left.